RandomCodeActivity's ad-dismissal callbacks store the Intent for the next screen in a local variable named `startActivity`. That name matches the method it is passed to, which makes these small handlers harder to read than they need to be. The goal is a plain readability cleanup with no change in behaviour, matching tidy-ups happening in the other activities.

Right now three callbacks in RandomCodeActivity look the same: `onInterstitialDismissed` for the Facebook interstitial, and `adHidden` and `adNotDisplayed` for the StartApp one. Each builds `new Intent(RandomCodeActivity.this, ActivityToOpen)`, assigns it to a local called `startActivity`, passes it to `startActivity(...)`, then calls `finish()` and resets `AdsManager.randomcode` with `getrandom()`. Java keeps variable and method names apart, so this compiles. But a reader sees `startActivity(startActivity)` and has to stop to work out what it means. The local is used only once, so I will inline the Intent into the call rather than rename it.

The order stays the same: start the activity, finish, then reset the random code. I only touch the Intent line and the `startActivity(...)` call line. The ProfileActivity callbacks get the same treatment, so the activities stay consistent. The `Intent` import is still needed after inlining. Since nothing changes in behaviour, no new test is needed. If anything is checked, it is that dismissing or failing to show either interstitial still opens `ActivityToOpen`, closes this screen and regenerates the code.